Resource lookups in the UI code go through a custom indirection: nested holders such as AppResources.StringIds, ColorIds, DrawableResources and ActionIds, imported under com.dorrivan.kream. This sits on top of Android's own generated resource class. Every screen has to know the wrapper's naming, which differs from the real resource names (camelCase drawables versus snake_case files). That makes resource references harder to trace and to keep in sync. I want the CS issue detail screen and the other UI code to reference resources directly through the standard generated R class. Behaviour should stay the same: same toolbar, status styling, placeholders and labels.

Right now CsIssueDetailFragment imports three nested holders from AppResources: ColorIds, DrawableResources and StringIds. It reads every resource id through them. The toolbar gets its navigation icon and its csIssueDetailTitle title this way. The status label's text, color and background differ between Status.Closed and the else branch, and all three come through these holders. The product and order image placeholders and the two date labels, transactionDateLabel and askDateLabel, do as well. The date labels are used when issueDetailTypeText is "selling_inventory". Nothing about the logic is wrong. The problem is the extra layer between the code and the generated R class.

That layer probably exists only to alias ids. It costs us a second vocabulary. Drawables appear as navigationIcon or statusClosedBackground in code, but their resource names are snake_case, such as navigation_icon and status_closed_background. Going straight to com.dorrivan.kream.R makes a reference match the resource file exactly. It also means IDE navigation and unused-resource checks work without hopping through the wrapper. I could instead keep AppResources and only tidy its names. But the wrapper adds nothing over R, and the same swap is already happening in DeferredBidDetailFragment, KreamSnackBar and SignupFragment. Doing it everywhere is the consistent choice.

The mapping needs care because the naming conventions differ by resource type. From what I can tell, strings and colors keep their identifiers as they are: R.string.statusClosed, R.string.csIssueDetailTitle, R.color.statusOpenText, and so on. Drawables switch to snake_case: imagePlaceholder becomes R.drawable.image_placeholder, statusOpenBackground becomes status_open_background, and navigationIcon becomes navigation_icon. Each of these names has to match an actual resource, or the build fails. A compile failure is at least an easy miss to catch. The worse risk is a mix-up that still compiles, such as swapping the open and closed backgrounds or the two date labels. So I'll keep each branch paired exactly as it is now.

The call sites themselves don't change shape. The setText, setTextColor through getColorInt, setBackgroundResource, image.load with a placeholder and ProductImageScale.Small, and getString calls all already take integer ids, so only the argument changes. The three AppResources imports in this file collapse into a single import of R. Once no file references AppResources any more, it can probably be deleted. I still need to grep the rest of the project before doing that, because other call sites likely exist beyond the files I'm touching.

Edge cases are limited, because the control flow stays the same. The when on issueDetail.status still has exactly two branches. The "selling_inventory" fallback to askDateLabel, used when transaction's dateCreatedValue is null, stays intact. Both placeholder loads, for product and for order, should point to the same drawable, as they do today.

For verification, a compile plus a screenshot or instrumented check of the issue detail screen would cover it. The check should confirm the closed and open status styling and the correct toolbar icon and title. It should also show the right date label prefix in both the transaction-present and transaction-absent cases for "selling_inventory". A simple unit check that each old AppResources id equals its new R id would pin the mapping before the wrapper is removed.